In the service locator's handling of the "BSTransaction" port, the two Call objects for creditCardAuth and customerReg are cast to javax.xml.rpc.Call when they are created. The cast is redundant, adds noise and raises compiler or IDE warnings. It should go, with behaviour unchanged.

When the port's local part equals "BSTransaction", the method builds two calls through createCall, one for "creditCardAuth" with "creditCardAuthRequest" and one for "customerReg" with "customerRegRequest". It returns them as a javax.xml.rpc.Call array. Each result is cast explicitly to javax.xml.rpc.Call. The cast only makes sense if createCall's declared return type is wider than Call. I should confirm that the three-argument createCall overload, probably inherited from the base service class, already returns javax.xml.rpc.Call. If it does, the cast does nothing and only triggers "unnecessary cast" warnings.

The fix is to drop the cast and keep the local variables typed as javax.xml.rpc.Call. That way the compiler still checks the assignment. Suppressing the warning would leave the clutter in place. The operation names, the request names, the array order and the ServiceException thrown when the port's local part is not "BSTransaction" all stay as they are. No behaviour changes, so a test only needs to check that calls for this port still return two Call objects in the same order.